Several job test methods begin with short codes such as c4, c5, g7 or k15. These codes mean nothing to a reader and give no hint of what the test checks. The tests should be named only for the behaviour they cover, so the names read plainly and stay stable.

In RadarJobsTest, three methods carry the prefixes c4 and c5: c4SendsTheWifiToTheRadarOverBluetooth, c4FailuresAndTheChecksBeforeTheScan and c5ReadsAndSavesTheRadarsParameters. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. The same pattern appears across the other job tests: g7 to g12 in the message, medication and ability suites, and k1 to k17 in the watch suites. I plan to strip the prefix everywhere rather than change names one class at a time, so that naming is the same throughout.

This is purely a rename. The annotations, bodies and phone numbers stay as they are. The remaining names are still unique within each class, because c4 had two different descriptive tails. Every method is picked up through @Test, so nothing should call it by name. Still, I should search the project for the old names in case a test filter, suite list or document mentions them. After the rename, the suites should still run with the same number of tests and all should pass.